When eSIM profile loading is cancelled, for example because the screen closes, the optional QR and usage lookups swallow the cancellation along with real errors, so work keeps running as if the call only failed. Cancellation should propagate, while genuine failures still fall back to missing data.

In RealEsimService, the QR fetch from "$ROOT/esim_qr" and the usage fetch from "$ROOT/usage_get" are each wrapped in runCatching followed by getOrNull. That treats both as optional, so any failure yields null and the profile is built from the list row, with lpa ending up as the empty string when neither "ac" nor "activation_code" is present. The trouble is that runCatching also catches CancellationException. If the panel call is suspending and the coroutine is cancelled mid-request, the cancellation becomes null and execution carries on to the next request and the rest of the mapping, breaking structured cancellation.

I keep runCatching, because the fallback-to-null behaviour is intended, and add an onFailure that rethrows when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. Other exceptions, including a failed JSONObject cast, still yield null. A test should cancel during each call and assert cancellation propagates, and also check that an ordinary error still produces a profile without QR or usage data.